The editor screens run their background work (cutout saving, cropping, mosaic rendering, album loading, temp-file cleanup) through the camera module's ExecutorHelper. That ties editing code to the camera package. Editor and gallery background work should go through the shared task thread-pool utility, so the executors are consistent.

In CutoutActivity, saving the cutout and deleting the temporary "Segment" directory in the background both go through ExecutorHelper.getExecutor() from app.camera. CropActivity, MosaicActivity, CropImageActivity, PhotoSelectActivity and BaseDataLoader use it the same way. The only need here is that app code depends on the camera module for a generic executor. The work all includes disk or media I/O: writing files, deleting files, decoding images, querying albums. So ThreadPools.getIoExecutor() from task is the natural target. I'm not pointing these calls at the fragments' com.lb.library ThreadPool, because the pixel work in those fragments is a different case.

The Runnables themselves stay the same. Saving still toggles processing(true) first and posts results back to the UI thread. What I still need to check is whether the IO executor is bounded or serial. Cleanup after release() must not starve a later save. A test should confirm that saving still finishes the activity with a result, and that the Segment directory is deleted off the main thread.